In the pre-exam questions screen, the dialog prompting the user to join the booking flow and the dialog warning about the time limit share one dialog field. Whichever is shown first is the only one ever shown after that, so the second prompt appears with the wrong content and its buttons do nothing. Each prompt should show its own layout and respond correctly every time it is shown.

Today showBuyDialog and showTimeLimitDialog each inflate a fresh layout (dialog_limit_days or dialog_limit_time) and attach click listeners to views in it. They build a CustomDialog only when the shared `dialog` field is null. Once one has run, the other reuses a dialog wrapped around the earlier layout. The new listeners end up on a layout that is never displayed, and the user sees the stale one. Calling the same method twice has the same problem, because its second set of listeners never reaches the screen.

The simplest fix is to always build a new CustomDialog around the layout just inflated, and keep the field for whichever dialog was shown last, so the existing dismiss calls in the listeners still work. I considered keeping two separate fields, but since these dialogs are modal that adds little. One thing still needs a look: code that dismisses the dialog elsewhere, such as the reminder success path in submitReminder or activity teardown, must expect the field to be replaced and should probably dismiss any still-open instance first. A test should show the buy dialog, then the time-limit dialog, and check that the second displays its own views and that its "know" button closes it.